The request-building helpers in GiftMeterActivity and the other activities each build their Gson JSON body in their own way. Some use a throwaway JsonElement local and others a named Gson variable. This is noisy and inconsistent. I'd like all of them to use one compact, uniform style, with no change in the JSON they send.

In GiftMeterActivity, two helpers fill a request object: one with session, skip and a limit of 20, the other with the gift meter ID and amount. Each then assigns new Gson().toJsonTree(request) to a JsonElement local and returns element.getAsJsonObject(). That local is only there to be returned. ProductSubscribedActivity and RoyalityActivity do the same thing through named Gson instances. I want each helper to chain straight into one return expression.

The behaviour stays identical. It is the same Gson call on the same object, so the resulting JsonObject is the same. Once the JsonElement local goes away, that import is unused here and should be dropped. JsonObject is still needed as the return type. I'm not hoisting a shared Gson field, because that adds state to save almost nothing. Other activities probably follow the same pattern and are worth a look. The existing request payloads are what any test would need to check stay unchanged.